The account-entries test that taps a row and expects the recents screen to open on the RECENTS tab reads its state from a view model it fetches itself. That may not be the instance the fragment actually uses, so the check can be misleading. It should verify the fragment's own selected tab.

Right now, after the row click, the test waits for a resumed RecentFragment. It then builds a fresh androidx.lifecycle.ViewModelProvider on that fragment to get a RecentAuctionsViewModel and asserts that selectedTab is SelectedTab.RECENTS. That lookup uses the fragment as owner and the default factory. If the fragment obtains its model another way, for example with a different owner or an injected factory, the test probably inspects or even creates a separate instance. The assertion would then say nothing about what the screen shows. The private lazy helper also adds indirection for a single read.

The fragment already exposes recentsViewModel, so I'll assert directly against recent.recentsViewModel.selectedTab.value. I'll drop the viewModels helper and the now-unused RecentAuctionsViewModel import. No production code changes. The test still pins down that clicking the entry opens RecentFragment and that its live model is on the RECENTS tab.